The reconnect action built when the session state is initialised is a separate, hand-copied wrapper that duplicates the general session action wrapper. It should be the same kind of action as the palette's "Reconnect" entry, so the two cannot drift apart and the duplicate forwarding code goes away.

Today ViewModelAction and VmAction each hold a private SessionAction target, build it from the same (vm, kind) pair, and forward invoke() to it. VmAction already covers kinds 0–15, including reconnect, and ViewModelAction is only used for InitStateLambda's kind 8. So the reconnect path has two identical wrappers, and any change to how VmAction delegates would have to be copied by hand into ViewModelAction.

I keep the ViewModelAction name and constructor so that callers creating it from InitStateLambda stay as they are, and make it a subclass of VmAction that just calls super(vm, kind). That means VmAction can no longer be final. Deleting ViewModelAction and switching callers to VmAction would also work, but it touches more sites, and the subclass keeps the documented link to kind 8. A test should check that invoking a ViewModelAction built with kind 8 gives the same result as a VmAction built with kind 8 on the same view model, and that it is still an instance of functions.Action.